Search aborts are triggered with bare integer codes such as 0, 2 and 5. A reader cannot tell which reason each one means, and a typo would go unnoticed. Each abort call site, including the Bluetooth notifier's pre-dialog abort, should pass a named, self-describing reason instead.

In BtNotifier, just before the Bluetooth setup dialog opens, the code calls OmniSearchCallback.get().performSearchAbort(0). The comment beside it only restates "code 0", so nothing says what reason the abort carries. The same habit shows up elsewhere: 2 for app backgrounded, 5 for the cancel button, 1 for back. I am replacing these literals with named abort-reason constants throughout. This is a Java file, so it reaches the Kotlin top-level constants through the AbortReasonKt facade class, which means adding the import from the search.plan package. Here the call becomes ABORT_UNKNOWN, which keeps the value 0 that is passed today, assuming ABORT_UNKNOWN is defined as 0 there. That still needs a check.

Other call sites in the app module use AbortReasonKt as well. The appcommon code refers to SearchPlan.ABORT_* instead. The two sets of constants should stay numerically identical, and that is worth confirming. No behaviour should change: the guard before the abort and the device lookup after it stay as they are. I am updating the comment so it names the constant. A test should pin down that performSearchAbort still receives 0 from this path.